The replay frame classes still use the old peek/poke buffer type, c_PeePok, with its p_PeekFloat, p_PeekInt, p_PokeFloat and p_PokeInt methods. Other parts of the project are moving to the renamed type, PeePok, whose methods are peekFloat, peekInt, pokeFloat and pokeInt. Model loading and the replay container are among them. Until the ball, player and match-engine replay frames follow, the code mixes two names for the same reader/writer. The task is to move these frames over. The bytes written and read must stay exactly the same, so replays saved before the move still load.

c_TReplayFrame_Ball has a pair of methods that must mirror each other. m_TReplayFrame_Ball_new3 reads a frame from a peek/poke buffer: six floats (x, y, z, xvel, yvel, shotdir), then two ints (ingoal, ballstate), then three rotation floats. p_StoreFrame2 writes the same eleven fields in the same order and returns an empty string. The comment on m_TReplayFrame_Ball_new3 already warns that any change to the order shifts every later field and every frame after it. Both methods take a c_PeePok and call its p_-prefixed methods. The buffer type is now PeePok, with lower-camel methods, so the frames need to use that type.

The work is a rename, nothing more. I'll change the parameter type in both methods and switch each read and write to the new method name. I won't touch field order, types or the return value. The point of care is the two ints: ingoal and ballstate have to stay peekInt/pokeInt at the same positions. If one became a float call, the bits would be misread with no error. I'm deliberately not adding a helper that serialises the fields from a shared list, and not reordering anything for neatness. Either would risk breaking replays already saved, and neither is needed for the rename.

The change has to land together with its callers and siblings, or it won't compile. c_TReplayFrame_Player and c_TReplayFrame_MatchEngine get the same rename in their new3 constructors and their p_StoreFrame2 overrides. Player keeps its ints at positions 8 and 10, and MatchEngine keeps x then y for the camera offset. In c_TReplayContainer, p_LoadBall, p_LoadMatchEngine and p_LoadPlayers take the new type. Because p_StoreFrame2 carries @Override, the declaration in c_TReplayFrame_Base also needs to take PeePok, and that still needs a look. The same goes for any remaining overrides and any other code that builds or passes a c_PeePok for replay save and load.

A useful test builds a ball frame with distinct values and writes it with p_StoreFrame2. It then resets the buffer's read position and reads the frame back through m_TReplayFrame_Ball_new3, checking that all eleven fields match, with the ints exact. A second check would load a replay saved before the rename and confirm that the ball positions are unchanged. That would show the byte layout still matches.